Opening the app recommendations screen while not logged in crashes the app, because no user is stored. It should not crash. The list request should still go out, and the server's "not logged in" answer should send the user to the login page.

Right now getList in AppsActivity reads getApplicationContext().getUser_2().getToken() in one chain. With no logged-in user, getUser_2() returns null, and the activity dies with a NullPointerException before appsList is ever called. I want the request to go out anyway with an empty token. The server answers 102 for that, and the existing failure handling should then route to the login page. I'm assuming that 102-to-login path already exists elsewhere and still need to confirm it. The other option is to check for a missing user and open LoginActivity directly from here. I prefer to let the server's answer drive the redirect, so there is one place that decides what "not logged in" means.

The fix is to hold the user in a local variable and pass "" when it is null. A token that is itself null on an existing user is not covered by this guard. A test should clear the user, start AppsActivity, and assert that the next started activity is LoginActivity.